The support reservation card mapper no longer compiles: it builds HeraCardSupportUiState with argument names the card state does not accept. It needs to use the names the state actually declares, so the support request card renders again with the same content.

Today SupportReservationCardUiState builds HeraCardSupportUiState with cardId, iconResId, trailingIconResId and steps. The widget requests mapper builds the same type with id, drawableTitleResId, drawableRightResId, profileName and subItemList, so those are probably the names the class declares. My mapper's names match nothing, and the build breaks here. Other call sites are being moved to the state classes' own names: HeraDetailCardUiState uses imageResId and title, HeraStepsViewUiState uses isCompleted.

The fix is to rename four arguments: the reservation id goes to id, the icon to drawableTitleResId, the chevron to drawableRightResId, and the output of buildSteps to subItemList. I keep what is passed in, including source, title and status, and I do not add aliases on the state class. I leave profileName alone here because this call never passes it. buildSteps should already return HeraCardSupportUiState.Step values, but its Step arguments probably need the new icon, title and description names. A test should check that the id, both drawables and the steps land on the matching fields.